The events each loader reports (ad failed, ad loaded, ad clicked) carry a value saying which ad network produced them, such as DFP or MAD. That value's type is called AdSource, which suggests where an ad's content comes from rather than the network that served it. This confuses readers of the loaders and integrators handling callbacks. Every loader, including the DFP unified native loader, should report events under a type named for the ad network. Behaviour, network values and messages must stay exactly the same.

Right now the DFP unified native loader reports every outcome through AdEventDispatcher and passes AdSource.DFP as the first argument. That covers the early return for a null context, null container or empty nativeUnitId, and the rejection from AdUnitValidator.isConfigured. It also covers the extended-settings path, where the raw UnifiedNativeAd goes straight to the callback, and the inflated-view path. The inflater-is-null failure, the catch blocks, and the AdListener's onAdFailedToLoad and onAdOpened report the same way. The DFP banner, DFP native advance and MAD loaders follow the same pattern, using AdSource.DFP or AdSource.MAD.

The problem is only the name. The values are networks, DFP and MAD, and "source" reads like the origin of an ad's content. I want the type to say what it is, AdNetwork, and I want every loader to use it. This file needs no logic changes: each AdSource.DFP becomes AdNetwork.DFP and everything else stays put. The failure strings such as "DFP (NativeUnified): UnitID has not been configured" stay identical. So does the order of checks, where an empty id fails before AdUnitValidator is consulted. The request is still built by DfpBannerLoader.buildRequest, with the Facebook flag derived from AdConfig2.facebookNativeBanner and the size.

I considered keeping AdSource alongside AdNetwork for compatibility, but Java has no type aliases and an enum cannot be extended. Keeping both would mean duplicate dispatcher overloads and two parallel sets of constants that could drift apart. A clean rename of the type, keeping the constant names DFP and MAD unchanged, is simpler. Callers that switch on the value only need their type reference updated, because the constants read the same.

This cannot be done in one file. AdEventDispatcher's onAdFailed, onAdLoaded and onAdClicked signatures have to take the renamed type. The enum itself has to be renamed, and probably the callback interface too, if it exposes the network to integrators. Every loader has to move over in the same step or the build breaks. That includes the banner, native advance and MAD loaders, plus whatever other network loaders and imports reference AdSource. I still need to search the project for remaining AdSource references, including documentation and sample code, so none are left pointing at a type that no longer exists.

I also want to confirm nothing behavioural slips in. In MadAdLoader the null check passes adContainer to the dispatcher even when it is null; that stays as it is. In this loader, the extended-settings branch still skips view inflation and hands the ad over directly. The only thing the rename changes is the static type of the first argument.

For tests, compilation is the main guard, because any missed reference fails to build. Beyond that, a unit test should pin the reported network for each path. It should check that an empty unit id makes the callback's failure event carry AdNetwork.DFP with the unchanged message. It should check that an unconfigured id does the same with its own message, and that a MAD load with a null container reports AdNetwork.MAD. A test on the loaded path with extended settings enabled should check that the raw ad object and AdNetwork.DFP reach the callback. That shows the rename kept the same values flowing through.